The movie details screen only offers a play button, so there is no way to keep a movie for the downloads screen. Users want a download button there that saves the movie's stream into the downloads folder under the movie's name and its original container extension. The player should also be told which movie it is playing, so a movie's watch progress can be remembered the way an episode's already is. Without this, movies can't be watched offline and always restart from the beginning.

When the details JSON loads, DetailsMovieActivity reads the title from info and builds the stream URL by reading container_extension inline inside the ApiHelper.streamUrl call. The play button starts ExoPlayerActivity with player_type "single", the name and the URL, and nothing else. The player's pause handling is being widened to store movie_seek. For a non-series stream it looks up its id in a movie_id extra and skips saving when that id is null. So the details screen must pass the movie's id in that extra, or movie progress is never recorded.

For the download I want the file to be named like "Harbour Chase.mp4", which needs the extension on its own. So I pull container_extension into a local and use it both for streamUrl and for the file name. Reading it twice, or parsing the extension back out of the URL, would be clumsier. The btn_download listener hands the URL and the file name to DownloadManager, which lives in the download package. The actual transfer, the storage folder and the toasts belong there rather than in the activity. The layout needs a btn_download view, and the class comment should mention the new button.

Tests should pin down three things. The play intent carries movie_id "101". Clicking download writes the served bytes to the downloads folder as "Harbour Chase.mp4", shows the saved message, and the file appears in DownloadActivity's list. A URL the server refuses shows the failure message and leaves no partial file behind.